The in-memory byte buffer is still used under its old type name in StreamUtils2's copy and readToEnd paths, while the rest of the codebase now refers to the buffer type ByteBuffer2. This file should use that name too, so the module compiles and stays consistent with its callers.

StreamUtils2 creates an in-memory buffer in two places. The copy routine sizes a byte array to the source stream's length and wraps it as the output. readToEnd starts an empty buffer and fills it in 0x200-byte reads from a ByteChannel. Both still name ByteArrayOutput. Elsewhere in the project the same buffer is now ByteBuffer2: ByteChannel.createReader returns it, and encoders, image savers and font writers construct it. So this file probably fails to compile until it follows.

The fix is a straight type substitution. The constructor shapes stay the same, one taking a byte array and one taking no arguments. The logic around them stays the same too: the rewind to position 0, the read loop and the unchecked rethrow. I won't add an adapter or alias, because the other files simply use the new name. One thing still needs a look: that ByteBuffer2 keeps the same wrap semantics as before for a pre-sized array, and the same toByteArray behaviour. A test should check that readToEnd returns exactly the source bytes, including across several 0x200-byte chunks. It should also check that the copy reproduces a whole stream even when the stream's position does not start at 0.